The coroutine task classes such as StopVpnTask implement Function2 as a raw type and call Intrinsics.e for the null check on completion. Neither is clear to a reader, and the raw type draws compiler warnings. The classes should use the readable, standard Kotlin runtime forms so they compile cleanly and are easier to maintain.

StopVpnTask extends SuspendLambda and implements Function2 as a raw type. In create it checks the completion argument with Intrinsics.e, whose meaning is unclear from the name, then builds a new task and casts the incoming value to CoroutineScope. The raw Function2 triggers unchecked warnings. The short call name hides that it is a null-parameter check on completion. I plan to parameterize the interface as Function2<Object, Object, Object>, since invoke takes an untyped value and a continuation. I will switch the check to Intrinsics.checkNotNullParameter with the same "completion" message, because that is the standard runtime name for this check.

The same pattern appears in the sibling tasks: ConnectingNotifyTask, CloseDescriptorTask, SmoothCastingTask, ChangeProxyAppsTask, the analysis logs, and ConnectionFinishedBroadcastTask, which calls d2.v.b.j.e. I will update them together so they stay consistent. The invoke and bridge methods probably need a look to make sure they still type-check against the parameterized interface. A test should confirm that create still throws on a null completion and otherwise returns a task with its scope set.